The Robolectric test classes share one app and local server, and work started in one test (pending requests, queued main-looper tasks) can still be running when the next test begins. This makes results depend on test order. Each test should leave nothing behind for the next.

Right now LoginTest, like the other Robolectric suites such as MainActivityTest, HomeJobsTest, SearchJobsTest and PushTest, has setup in @Before but nothing that runs after each test. Screens under test start network calls and post callbacks. A test can finish its assertions while that work is still in flight, so a response or callback can land during the next test and change its state. TestApp already gives some of these suites a shared place to get the server. I will put a settle() step there so every class uses the same drain logic instead of each one working out its own. What exactly settle() has to wait for still needs a look in TestApp.

Each class gets a small @After method that calls TestApp.settle(). LoginTest also needs the TestApp import next to the After import. I am using @After rather than adding the call to the end of each test method, because @After also runs when a test fails partway. A proper JUnit rule would work too, but the @After method fits the existing @Before style. A good check is to run the suites together in different orders and confirm the results do not change.